Several entity classes that get passed through Intents each carry an identical, hand-copied block of Parcelable code that writes the object as Gson JSON. Fold this into one shared place so each entity stays short and the classes cannot drift apart.

Right now CouponEntity implements Parcelable directly. It has its own describeContents returning 0, and a writeToParcel that writes new Gson().toJson(this) as a single string. Its CREATOR reads that string back with Gson.fromJson against CouponEntity.class and builds the array with new CouponEntity[size]. BankEntity, CityEntity, AddressEntity, OrderEntity, ShopInfoEntity and IndexEntity's nested ListBean carry the same code with only the class name changed. I am moving that behaviour into an abstract base that implements Parcelable, plus a static generic creator(Class) helper. Each entity then extends the base and keeps a one-line CREATOR.

The CREATOR field has to stay on each concrete class, because Android looks it up on the exact class by reflection. A base-class field would not give the right type. That is why every class still declares CREATOR, but now through the helper. The generic newArray has to use Array.newInstance so the array really has the entity's type, since an Object[] cast would not. The wire format stays the same: one JSON string. A test should round-trip a CouponEntity through a Parcel and check the fields match, and check that newArray returns a CouponEntity[] of the requested length.